A nested mapping field whose size is a fixed literal, not a "#property" reference, is always read and written with size zero. The configured literal is ignored. Literal sizes should be honored in both directions so fixed-size nested mappings work.

In NestedMappingFieldController, both readFrom and writeTo start realSize at "0". They only replace it when the size string begins with "#", in which case the size is looked up as a bean property through BeanUtils.getProperty. A plain numeric size like "3" never gets used, so realSize stays "0". That is the bug: the only path that ever yields a nonzero size is the property reference. The fix is to start realSize from the configured size itself (value in readFrom, this.size in writeTo) and let the "#" branch overwrite it as it does now. I don't add a separate else branch for the literal case, because seeding the default keeps the existing branch untouched.

Whatever the code later does with realSize, probably parsing it as an integer, now receives the raw literal. A non-numeric literal would surface there rather than silently becoming zero. A test should map a nested field with a literal size and check that exactly that many elements are read and written. It should also check that "#property" sizes behave as before.